Two places in BackgroundView compute the keyboard background image height: where the background ImageView is first created, and where its layout params are refreshed later. Both use the opaque locals `h1` and `h2` for the suggestion strip height and the total background height. A reader has to work out the arithmetic to learn what each value means. I want both spots to read clearly with descriptive names, with behaviour exactly unchanged. This is a readability cleanup so future edits to the sizing logic are less error-prone.

Both places fetch `R.dimen.suggestions_strip_height` as a pixel size. They add it to `KeyboardPrefs.getKeyboardHeight(KeyboardUtils.getContext())` and `KeyboardUtils.extraOffset`. The sum becomes the ImageView height. At creation it goes into a new `RelativeLayout.LayoutParams` with MATCH_PARENT width. In the refresh path it is written into `params.height` on the existing params. The names `h1` and `h2` say nothing about which value is the strip and which is the total, so I rename them to `stripHeight` and `backgroundHeight` in both blocks.

I keep the rename consistent across the two blocks so they still read as the same calculation. The duplication invites pulling the sum into a helper. I hold back from that here to keep the change purely cosmetic and trivially reviewable. A helper could be a separate step, and it would need a look at whether `getResources()` and `KeyboardUtils.getContext()` should share a context.

The locals are scoped to each method, so nothing outside needs to change. The order of evaluation and the arithmetic stay identical. The existing comment about the cast to `RelativeLayout.LayoutParams` still applies, and I leave it as is. No new test is strictly needed for a rename. If coverage exists or is added, it should pin down that the background view's height equals keyboard height plus strip height plus `extraOffset`, both on first creation and after the refresh path runs.